Several getters on Novel have names that don't match what they return. getStartCount actually holds the total words written, getEndCount holds today's count, and getWordsAdded holds the alarm weekday bitmask. These names mislead callers and tests. They should be renamed to say what the values mean, with no change in behaviour.

The AddNovelFragment test checks the total written so far through getStartCount. Checking a novel created with 1200 characters and one edited to 500 both go through that getter. Elsewhere the same getter feeds progress bars, widget text and "x / goal" strings, so it really is the total count. The other names are just as wrong. getEndCount is today's count, getWordsAdded is the weekday bitmask, getEntryCount appears to be a notification count, and getCreated is used for the last-modified display.

I am renaming the getters to getTotalCount, getTodayCount, getAlarmDays, getNotificationCount and getLastModified. Adding aliases would leave the misleading names available, so a clean rename is better. That means updating Novel itself and every caller: the adapter, widget updater, config dialog, settings loader, NovelProgress, UpdateNovelFragment and the tests that call these getters. Comments that say "start count" need a look too.

In this test file, only the two total-count assertions change. The expected values stay 1200 and 500, which pins down that the rename alters nothing in behaviour.